The dashboard's view model still gets its clock through the older TimeSource3 type, while the ticket list, ticket adapter and product repository are being moved to one shared network-aware time utility. The dashboard should use that same clock, so every screen agrees on what "now" is.

Right now DashboardFactory keeps a Provider<TimeSource3> in timeSourceProvider. On each get() it pulls a TimeSource3 from that provider and passes it as the timeSource argument to the DashboardViewModel constructor, along with the other eleven dependencies. The other consumers of the clock are switching to the network time type: DependencyProvider3, TicketListFragment3 and TicketAdapter. If the dashboard stays on TimeSource3, it keeps a second clock that can drift from theirs. I could wrap TimeSource3 in an adapter, but that keeps both abstractions alive, so I'd rather retype the field and the local variable directly.

The rest of get() stays as it is. Other places have to follow. The factory's constructor parameter probably needs the same type change. DashboardViewModel's constructor and any use of the clock inside it need checking, since the method names differ: currentTimeMillis becomes currentTime and currentDate becomes now. The injection graph also has to bind the new type. A test should check that the view model gets exactly the instance the provider returns.